Across the SDK and the demo app, the code is littered with casts that do nothing. Views fetched with findViewById are cast to the type of the field they are assigned to, and objects parsed through GsonUtil.getInstance().fromJson are cast to the class that was just passed in. The IDE and lint flag these casts, and they add noise to code that is already hard to read. The wanted outcome is the same behaviour with those casts gone.

In the WeChat pay web activity, initViews casts the results of findViewById(R.id.webview) and findViewById(R.id.progress) to WebView and ProgressBar. The two OkHttp onResponse callbacks cast the result of fromJson to OrderPayRes and WePayRes. With current Android support, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Dropping the casts on the fromJson calls probably means GsonUtil's fromJson already returns the type of the class argument. I still need to check its signature, because if it returns Object, removing the cast will not compile. I am only deleting casts and touching no logic. The status-code checks against PAY_SUCCESS and PAY_NOTFOUND_ORDER and the mweb_url handling stay as they are.

The same cleanup runs through the other files: GankSdk's User parsing, AndroidBug5497Workaround's content FrameLayout, DeleteAlert's TextViews and MainActivity's views. One thing to watch is a call with no typed assignment target, where a cast is still needed to pick the type. Every case here assigns straight to a typed variable or field. Runtime behaviour is unchanged, including the existing null-usertype throw in GankSdk, so there is nothing new to test beyond a clean build and a quick smoke run of the pay and login screens.